Two off-by-one style bugs affect playback. First, when no video track matches the wanted height exactly or from below, the fallback picks the wrong track: it uses the item's position in a working list instead of its real track index, so the override can target the wrong rendition. Second, segment names extracted from ".ts" ids come out empty when exactly 16 characters precede the extension. Both should behave as intended.

In the video track fallback, the code finds `lowest`, the lowest-height item in `arrayList`, and then sets `selectedVideoTrackIndex = arrayList.indexOf(lowest)`. That gives the position within `arrayList`, not the track index j the item was built for. Those differ whenever the list is filtered or ordered differently from the group's tracks. The item already keeps its track index in `indices`, so I'll read the first entry there and keep -1 when `lowest` is null. That way the existing "no override" path still applies when the list is empty. Using `indexOf` on some other list would only work if the orderings happened to line up, so reading the stored index is the direct fix.

For the segment name, `start = index - 16` is only accepted when `start > 0`. That rejects an id where ".ts" sits at position 16, which is a valid 16-character name. I'll change the check to `start >= 0` and update the comment to match. Tests should cover a fallback where the lowest item is not first in `arrayList`, the empty-list case, and an id of exactly "0123456789abcdef.ts".